Across the servlet code there are redundant casts that clutter the source and trigger compiler or IDE warnings. Examples are casting `request.getParameter(...)` results to `String`, and casting `IAuthnDataHolder` to `IAuthDataHolder` just to call `setTargetURL`. Clean them up so the code reads plainly, with no change in behaviour.

In `IDPDiscoveryServlet`, the values for `idpNameFromRequest` and `idpTrustLevel` are read with `(String) request.getParameter(...)`. `getParameter` already returns `String`, so the cast does nothing except raise an "unnecessary cast" warning. The other discovery servlet does the same with `AuthRequest`. The SSO gateway servlets go one step further: they cast an `IAuthnDataHolder` to `IAuthDataHolder` in order to call `setTargetURL`. That probably means `setTargetURL` can be called directly on `IAuthnDataHolder`, although I should confirm the interface declares it before I drop the cast. Once that cast goes, the `IAuthDataHolder` import in those files is unused and has to go as well.

I am not restructuring anything here, only removing the casts. The null handling and the trust-level validation that follow stay exactly as they are, because a null parameter behaves the same with or without the cast. A test only needs to check that the servlets still compile and still pick up `idpName`, `idpTrustLevel` and the target URL as they do today.